The OpenID client still carries an explicit cast to Interceptor on the lambda that adds the opco header, plus an import used only for that cast. The cast is redundant noise and the IDE flags it. Remove the clutter so the header setup reads plainly, with unchanged request behaviour.

In OpenIdClient, the builder's interceptor list receives a lambda that copies each request, adds a header whose name comes from opcoName and whose value comes from selectedOpco, and passes it on. The lambda is cast to Interceptor, and that cast is the only reason okhttp3.Interceptor is imported. Since the list returned by interceptors() is typed to hold Interceptor elements, the compiler can infer the functional interface from the add target, so the cast adds nothing.

I intend to drop the cast and the import and leave the lambda body alone. That way the header name, the value and the position in the chain stay exactly as they are now. Using addInterceptor instead of interceptors().add would be a slightly larger change than the cleanup needs, so I leave it for now. Before removing the import I have to check that nothing else in the file names Interceptor. The sibling files touched in the same cleanup probably get similar tidying. A test worth keeping is one confirming that outgoing requests still carry the opco header with the selected preference value.